Every screen sets up its toolbar with the same hand-copied block: find the toolbar, make it the support action bar, hide the default title, write the screen title into the custom title view, and on some screens add a back arrow. The screens should share one setup path instead. That keeps them consistent and stops each new screen from copying the boilerplate.

Today TouchIDActivity's onCreate looks up R.id.toolbar and passes it to setSupportActionBar. It then turns off the default title and writes R.string.security_required_title into the TextView at R.id.mToolbar_title. RootedActivity, LoginActivity and OsUpdateActivity repeat this block exactly, apart from the title string. TransactionActivity and RestoreAccountActivity also set ic_arrow_back_black_24dp as the navigation icon and route the click to onBackPressed. AboutActivity and ZeroTrustSecurityCheckActivity each keep a private setToolbar(int) copy of that back-arrow variant.

I'll add a small ScreenToolbar helper in the ui package. It takes the activity and a flag for whether to show the back arrow, and returns the title TextView so the caller can set its text. I prefer this over folding it into BiometricActivity because callers pick their own title and arrow, and it keeps the base class lean. Here the flag is false, since this screen had no navigation icon. Afterwards the Toolbar import goes away. TextView stays because the file probably still uses it elsewhere.

A test should check that the title text still shows and that only the screens that had a back arrow still have one.